Nothing checks that the foreign-key DDL the query builder generates can actually be executed. That covers foreign keys with an update rule such as ON UPDATE CASCADE and references to quoted lowercase table names. Broken generated CREATE TABLE or ALTER TABLE statements would otherwise go unnoticed, so a check is wanted that runs them end to end.

The CoreChecks class has checks that connect to a scratch database, exercise DbEditCore features and drop the database afterwards. None of them takes the statements produced by IQueryBuilder for foreign keys and feeds them back to the database. The risky parts are the referential action clause and identifier quoting. The referenced table is created as "d", a quoted lowercase name, while e is unquoted and so is looked up as "E". Only executing the statements shows whether the builder emits the update rule and quotes names correctly.

So I build the ALTER from the first foreign key ref of E and the CREATE with constraints included. Then I drop e, run the CREATE, and run the ALTER with E_FK renamed to E_FK2 so it doesn't clash with the constraint the CREATE already made. After a refresh, E should report exactly two foreign keys. The check passes both statements as context so a failure shows the SQL.